When a corrupt file is quarantined, the backup ".corrupt" file is always recorded as existing, even if renaming the original failed. Callers then act on a backup that isn't there. Only successful quarantines should be recorded, and a failed rename should be reported.

Right now quarantineCorrupt builds a backup path by appending ".corrupt" to the file's absolute path. It calls renameTo and ignores the boolean result. It logs the read error and then adds backup to the set regardless. File.renameTo fails quietly in several cases: the target already exists on some platforms, the file is locked, permissions get in the way. When that happens the set holds a file that doesn't exist, and the original stays in place under its own name. Whatever later consumes the set will probably act on a phantom backup, so that code still needs a look.

I'll capture the rename result. The backup goes into the set only on success, and on failure a warning names both paths. The original error log stays unconditional. I'm not switching to Files.move, because that throws and would change this method's contract. A test should rename into an existing or unwritable target and assert that the set stays empty and a warning is logged. It should also check that a normal rename still records the backup.